The content provider's bulk insert on the todo-task table should do two things. A row that has no `_id` becomes a new task. A row that carries an existing `_id` updates that task in place rather than being added as an orphan. Each affected row should also produce its own "TodoTask.change" broadcast, marked as an insert or an update and carrying that row's id. Listeners rely on those broadcasts to know which tasks changed. Today nothing in the provider tests pins this down, so a regression in either the row handling or the notifications would go unnoticed.

The provider tests already cover single inserts, including the case where a task without an account is rejected and `insert` returns null. Nothing covers `bulkInsert` on `DatabaseSchema.TABLE_TODOTASK_URI`. Callers probably push mixed batches of new and edited tasks through it, so I want a test that fixes the mixed-batch contract in place. How `DBProvider.bulkInsert` handles this internally still needs a look to confirm the test will hold.

The test first inserts one task normally to get a real id. It then sends a batch of two rows. The first is a copy of that row retitled "second", with account and list set. The second contains only `_id` and a new title. That second row is deliberately the interesting one. It has no account or list id, and the existing test shows such a row fails as an insert. So it can only succeed, and the count can only be 2, if the provider treats it as an update of the existing row. I check the return value, then read the final titles back, ordered by `_id`. The new row is inserted after the first, so it should have the larger id.

For notifications, I use the Robolectric application shadow. I record how many broadcast intents exist before the call and inspect only the ones sent after it. Among those, I keep only the ones with action "com.htc.task.dm.TodoTask.change", since other broadcasts may fire too. I key them by the `NOTIFY_INTENT_KEY_SQL` extra and expect exactly two entries. The update entry's `NOTIFY_INTENT_EXTRA_KEY_ID` array must start with the first id. I take the inserted row's id from the insert broadcast rather than guessing it, which also proves the broadcast carries the right id. Keying by the SQL type means a duplicate broadcast of the same kind would collapse into one entry. That is acceptable, because the goal is one broadcast per kind here.

The test relies on the class's existing `firstId(cr, uri)` helper and on a default account and list being present. It needs the `Intent`, `Cursor`, `ContentUris` and `Shadows` imports. I write the collections with fully qualified names to avoid adding more imports.